Robolectric tests leak process-wide state into one another. Cached pager pages, industry caches and service singletons that still hold an earlier test's Application keep carrying over. Each test class carries its own reflective cleanup to cope. Tests should start clean without per-test workarounds, so ordering can't break them.

Right now HeadlineTabTest's @Before reflectively grabs the static headLineFragments list in PagerFragmentRegistry and clears it before starting the server. It does this because another test's MainActivity may still hold those pages. MainActivityTest does a similar reflective wipe of IndustryCache, and WebNewsActivityTest builds a CollectionService so its table exists. The root cause is static state outliving the Application. That includes singletons like NewsApiClient, NewsAppServiceImpl, CollectionService and IndustryClickService, which keep the previous test's Application and its folders.

TestBaseApplication already resets IndustryCache fields. It imports PagerFragmentRegistry, so it probably handles the pages too, though I should confirm. I'll make it also null each singleton's "instance" field. That way every new Application starts fresh, and the per-test hacks, along with their Field and List imports here, can go.

Tests should still pass when run in any order. I also want to check that a fresh CollectionService recreates its table in the new database.